The ETF subscription (rengou) view no longer compiles against the current StockInfo and CodeInfo APIs. It should build again and still report the loaded code and stock name to the status listener, both after a stock query and after an ETF code query.

The view has two callbacks. Each builds a StockInfo and passes it to statusChangedListener.OnCodeInfoLoaded. Both set the name through setName. The ETF path also calls ci.copyFrom(etfQuery.getCode()), handing it whatever getCode returns. Those calls have probably drifted from the current StockInfo and CodeInfo signatures. StockInfo now seems to expose the name through setStockName, and copyFrom apparently expects a CodeInfo rather than the raw value from etfQuery.getCode().

The smallest fix is to call setStockName in both callbacks. For the ETF path, I wrap the query's code with new CodeInfo(...) before copying it. I considered handing the new instance straight to setCodeInfo, but I keep copyFrom so the flow matches the sibling gufenhuangou view, which is being adjusted the same way. I still need to check that the CodeInfo constructor taking the query's code value keeps the code type, and that other StockInfo users are migrated. A test should check that OnCodeInfoLoaded receives the expected code, code type and stock name on both paths.